The record handler for the nine-byte, four-word record (one kind byte followed by left, top, right and bottom as unsigned words) is hard to read and maintain. Its read, write-back and clone methods use local variables with double-underscore prefixes and terse names that say little about what they hold. The names should say what each value is: the reader, the saved position, the byte value, the word value, the copy. This should match the naming used in the sibling three-word record. Behaviour, byte layout and the rewind-before-write semantics must not change.

Today `read` takes the stream from `context.frames[context.depth]`, stores it and the current position on the instance, then reads one unsigned byte into `kind` and four unsigned shorts into `left`, `top`, `right` and `bottom`. Each value passes through a local first: `__reader`, `__pos`, `__ubyte`, `__ushort`. `writeData` reverses this. It rewinds `this.stream` to `this.position`, casts the stream to `WritableStream` before each field, and writes the byte and the four words back through the same kind of locals. `clone` calls `super.clone()` into `__clone`, nulls its `context`, and returns it. The logic is sound. The problem is only that the names are unclear and read as noise next to the comments that explain the layout.

I plan a pure rename, applied the same way in every method. `__reader` becomes `reader`, `__pos` becomes `position`, `__ubyte` becomes `byteValue`, `__ushort` becomes `wordValue`, `__writer` becomes `writer`, and `__clone` becomes `copy`. The three-word record gets the same treatment, so the two handlers stay in step and can be compared line against line.

I could also fold the locals away, for example by assigning `reader.getUnsignedShort()` straight to `left` or writing `this.left` straight to the writer. I could hoist the repeated `(WritableStream)this.stream` cast out of `writeData` as well. I'm not doing either. The current step-by-step shape mirrors the record layout one field at a time, and the same shape appears in the sibling class. Changing structure would widen the review and risk small changes, such as the narrowing from `short` for the byte value. A rename keeps the bytecode effectively the same.

The one real hazard is shadowing. The class has a field named `position`, and the new local is also `position`. In `read`, the store must stay `this.position=position`, with the field qualified on the left. In `writeData`, the load must stay `position=this.position`. Both are already written with an explicit `this.`, so the meaning is unchanged. I still need to check there is no unqualified use of `position` inside these methods that meant the field. I should also check that no field is named `reader`, `writer`, `byteValue`, `wordValue` or `copy`. The unqualified assignments to `kind`, `left`, `top`, `right` and `bottom` don't collide with any new local name.

Nothing outside this file needs to change for this class, because every renamed identifier is method-local. The catch blocks keep wrapping `IOException` in `TransformException` with `context.toString()`, and `clone` still throws `Error` on `CloneNotSupportedException`. The comments about the nine-byte little-endian layout, the rewind before writing, and the clone dropping its cursor stay as they are.

A test should pin down behaviour that must survive the rename. It should read a known nine-byte buffer and check that `kind`, `left`, `top`, `right` and `bottom` decode correctly, including word values at the top of the unsigned range. It should confirm that the stored position is the offset where reading began. It should modify the fields, call `writeData`, and confirm the same nine bytes are overwritten in place starting from that position. Finally, it should confirm that `clone` returns a distinct object with equal field values and a null `context`.